Three test classes (CGAPJobHandlerTest, PrintJobTest, IjPrinterTest) each contain the same hand-written block. It starts an IjSearch, collects every printer it reports into a map keyed by MAC address, and waits up to ten seconds for the search to finish. When any one copy needs a fix, the others drift. I want the "printers one search finds, by MAC" step to live in one shared test helper. Each test should just take that map, with the same behaviour as today.

In this file's setup, when `found` is empty, the code builds a CountDownLatch and starts an IjSearch on the Robolectric application. Its SearchPrinter.Callback puts each result into `found` under a lock, keyed by getMacAddress and cast to IjPrinter, then counts the latch down on onSearchComplete. The setup asserts that the latch releases within 10 seconds. PrintJobTest and IjPrinterTest repeat this almost word for word. That duplication is the whole problem.

I'll move it into a small final helper class in the same package as IjSearch, core.search, alongside it in the test sources. Its static `byMac(Context)` runs the search into its own local map, asserts the same 10-second wait, and returns a copy taken under the lock. This way callers never see a map the callback might still be writing to. I considered a shared base class, but the three tests already have their own setup and fields, so a plain static helper is the smaller step. Each caller now just does `found.putAll(...)` inside its existing `isEmpty` guard, so the search still runs only once per static `found`.

With the search gone, this file no longer needs the CountDownLatch, TimeUnit, IjSearch, welraria.Printer or welraria.SearchPrinter imports. I'll drop them and import the helper instead. In IjPrinterTest, TimeUnit stays because executor code there still uses it. The helper keeps assertTrue, so a search timeout still fails the test's setup. Existing tests that use the found printers are enough to pin this down.